Closing the QR scanner screen leaves its inactivity timer alive. The scheduled "finish after idle" job and its background thread keep running after the activity is destroyed. That leaks a thread and holds a reference to a dead activity every time the scanner is opened and closed. When the scanner is destroyed, its timer should stop completely, and a test should guard against this coming back.

At present `InactivityTimer` schedules a `FinishActivityListener` on its `executor` to run 300 seconds out, and `cancelPendingTask` cancels the pending future. But `ScanCameraActivity.onDestroy` only calls `super.onDestroy()` and never touches the timer. The cancel path probably runs on pause, but the executor itself is never shut down, so its thread outlives the activity. The fix that fits the existing class is a public `shutdown()` on `InactivityTimer`. It first cancels the pending task, so nothing can call `finish` on a destroyed activity, then shuts the executor down. `onDestroy` calls it before the super call. I prefer `shutdown` over `shutdownNow` here because the pending future is already cancelled with interruption, so nothing useful is left queued. If shutdown runs after a pause has already cancelled the future, `cancelPendingTask` should still be harmless, since it guards on null. That is worth confirming.

The test builds the activity with Robolectric's `ActivityController` and runs `setup()`, then reads the private `inactivityTimer` field and that object's `executor` field by reflection. Neither field is exposed, and I don't want to widen the API just for a test. It then drives `pause().stop().destroy()` and asserts that `awaitTermination` returns true within five seconds. That pins down that destroying the activity actually ends the executor rather than merely cancelling its task.